Several identifiers in the attachment and email code are misspelled. Examples are the public `caculateNeedUpload` on AttachmentManager, the private `calculdateHash`, and a few local names and helper methods. These typos make the API awkward to search for and easy to mistype. They should be spelled correctly without any change in behaviour.

The public method `caculateNeedUpload` in AttachmentManager returns the stored urlId while the file's modification time still matches the recorded one. It returns null when the time changed or the file is untracked, and it throws FileNotFoundException if the file is gone. The comment where `lastModified` is saved also refers to it by the misspelled name. Beside it sits an unused private `calculdateHash`. I plan to rename these to `calculateNeedUpload` and `calculateHash` and fix the comment. I will rename in place and not add a deprecated alias, because this is internal app code and the callers can be updated directly.

Renaming a public method breaks every caller, so ShareUtil.shareTo has to switch to the new name. I should still search the project for other uses. The same cleanup covers misspelled locals in EmailAttachmentManager and EmailAccountManager, plus `createEmailAccoutsTable` in DBOpenHelper, which both onCreate and onUpgrade call. None of this changes behaviour, so a clean compile is the main check. Any test of the upload-needed logic would only need the new method name.